The single-picture viewer and its helpers share state through fields whose names mislead. One named currentIndex actually records whether a download is a save or a share. One named pictureKey holds a file name. extraTag holds a request URL, pictureTag holds a like status, and unusedCount is really a page-change counter. A few loop variables and adapter methods have the same problem, and one status check compares against a bare 200. Anyone reading the download, like, save or share paths has to reverse-engineer what each field means. The names should say what the values are, and app behaviour must not change at all.

DownloadImageTask reads several fields of SingleViewActivity to decide what to do. It splits the image URL on "/" and stores the last segment in activity.pictureKey, then resolves the output file from it. After the download it branches on activity.currentIndex. A 0 there builds a download-count update URL into activity.extraTag and queues a StringRequest. Any other value opens a share chooser for the file named by pictureKey. The class comment even says the behaviour depends on currentIndex, which reads like a pager position but is really a flag set by SingleViewSaveListener (0) and SingleViewShareListener (1). extraTag is not a tag at all; the like listener reuses it for its own request URL.

The fix is renaming, not restructuring. It is tempting to turn the 0/1 flag into an enum or pass the action into DownloadImageTask's constructor. That would change how the listeners and the activity's onCreate reset interact, though, and I want zero behaviour change here. So I rename in place: currentIndex becomes downloadAction and pictureKey becomes pictureFileName. extraTag becomes requestUrl, pictureTag becomes likeStatus, and unusedCount becomes pageChangeCount. The local urlKey array becomes urlParts. For the range-request fallback I compare against HttpStatus.SC_OK instead of the literal 200, so the comment about a server answering 200 matches a named constant.

Everything that touches these fields has to move together. That covers the field declarations and the onCreate reset in SingleViewActivity, and the save and share listeners that set the flag and carry comments about it. The like listener, which writes pictureTag and extraTag, moves too. Wherever pageChangeCount is used in the activity probably needs the same rename, so I will grep for every old name, including in comments. The unrelated cleanups ride along: labelCount becomes index in FolderViewActivity, and getItemText becomes getImageUrl in ImageGridAdapter, since it returns the segment between the first ']' and the next one, which is the URL Picasso loads. I still need to check that nothing else calls getItemText.

No logic moves, so the checks are simple. The project should compile with no leftover references. A save should still hit the download-update endpoint, and a share should still open the chooser for the same file name. The like request URL should be built exactly as before.